On the privacy-mode page, the main button sends users to the wrong screen. When privacy mode is off, tapping it opens the close page. When it is on, tapping it opens the set-password page. Users cannot switch the mode on or off as expected. The button should open the set-password page when the mode is off and the close page when it is on.

In PrivacyActivity, `status` is true when privacy mode is on. The click handler branches on it, but the targets are swapped. When `status` is true it starts PrivacySetPasswordActivity, and otherwise it starts PrivacyCloseActivity. The KDoc on `status` describes the same inverted mapping, so the comment and the code agree with each other but not with what users need. The fix is to swap the two targets in the branch and correct the comment to match. I'm not inverting the meaning of `status` itself, because other code probably reads it as "mode is on."

The test should cover a full cycle for a VIP user. The first tap opens PrivacySetPasswordActivity. A three-digit password is rejected with "请输入四位数的密码", and a four-digit one turns the mode on and shows "已开启". The button text then reads the close string. The next tap opens PrivacyCloseActivity, a wrong password produces "密码错误", and the right one turns the mode off. The test should use each page's own bindings for its input field and confirm button.